In UpdatePinnedValuesAction, the empty string passed as examId to both view-model calls is held in a variable called `str`. The name does not say what the value means, so a reader has to trace it. Give it a descriptive name, with no change in behaviour.

Right now invoke() maps over items and reads each packageId. It declares a local `str` set to "" and passes it as examId to two calls on fragment.packagesListingViewModel. The first is updateCoursePinnedValue, with isCoursePinned = addToPinnedList. The second call passes isCourseSelected = false. Items with a null packageId are skipped by the `let`. The only problem is the name: `str` says nothing about its purpose, which is to be the empty exam id for both calls. I'll rename it to emptyExamId and leave it a local so both call sites read clearly. A named constant or an inline "" would also work, but keeping the local is the smallest change and matches the other `str` renames going on alongside this one.

Nothing else changes. The value stays "", both calls get the same arguments, and the existing comment about the second call always sending false still holds. No new test is needed. Any existing test that checks the empty examId sent to both calls should still pass.